Cancelling video creation in StoriesMaker does not properly stop background work before session storage is wiped. The running job can keep writing into storage that has just been cleared. A new createVideo request can also start while the previous one is still winding down. Cancellation and new requests should only touch session storage after earlier work has fully stopped.

Right now cancelCreateVideo calls parentJob?.cancel() and then sessionHelper.clearAll() straight away. The comment claims this order keeps the job from writing into cleared storage, but cancel() only requests cancellation and does not wait. A job inside a blocking encode or a non-cooperative section can still be writing after clearAll runs. createVideo has the same gap: it cancels the old job and launches a new one immediately, so the two can overlap on the session files.

The fix is to keep a reference to the previous job, cancel it, and join it before going on. In createVideo the new launch joins previousJob first. In cancelCreateVideo I launch a coroutine that joins the old job and then clears storage. I start it UNDISPATCHED so its body runs eagerly, and I wrap it in NonCancellable so a later cancel cannot skip the clearAll. That coroutine becomes parentJob, so a following createVideo also waits for the clear to finish. Blocking on the main thread would be the alternative, and I avoid it. Tests should check that clearAll happens only after the cancelled job completes, and that a new createVideo starts its work only after a pending clear is done.